When the app asks for runtime permissions, the phone driven by the start command offers no way to answer the prompt, and the screen printout does not even show that a prompt is up. Tests work around this by reaching into Robolectric and calling the activity's result callback by hand, with invented request codes. I want the driver and the command host to let a user allow or deny the prompt, and the screen to list what is being asked. While at it, picking a list row that does not exist should fail clearly, and lists laid out only partly should say so.

Right now AppDriver has answers for activity results, camera captures and the USB permission dialog, but nothing for the ordinary runtime permission prompt. A test that meets one has to call shadowOf(current()).getLastRequestedPermission() itself, then call onRequestPermissionsResult with a request code it hard-codes (102 in LoginActivityTest) and a hand-built results array. The line-based host has no command for it, and screen() prints dialogs and toasts but not the prompt, so someone driving the app sees a dead end.

The awkward part is knowing whether a prompt is still open. Robolectric keeps returning the last requested permission after it has been answered, so I can't use "non-null" alone. I'll remember the request object I last answered in a field and treat the prompt as showing only when the current activity's last request is a different object. A fresh requestPermissions call produces a new request, and a relaunched activity has its own, so identity comparison is enough without clearing shadow state. The request code and permission list come from the request itself, which removes the hard-coded 102.

Answering has two halves. On allow I grant the permissions on the application's shadow, not just report success in the callback, because the app probably checks checkSelfPermission later and should see a consistent picture; the results array defaults to zeros, which is PERMISSION_GRANTED. On deny I fill the array with PERMISSION_DENIED. Then I call onRequestPermissionsResult with the request's own code and settle(), so whatever the app does next (a toast, finishing) has run before the caller looks. Calling it with no prompt up throws an IllegalStateException, matching how the capture answer behaves. The host gets "allow" and "deny" commands and its usage comment lists them, and screen() appends a "permission prompt (allow|deny):" line naming the permissions.

Two smaller gaps sit in the same list-handling code. pick accepts any position, so a wrong index gives no useful message; I'll check it against the RecyclerView adapter's item count or the AdapterView's count and throw an IllegalArgumentException naming both. And describe prints an AbsListView without hinting that only some rows are laid out; when its count exceeds its child count I append "n of m", so a reader knows rows below are hidden rather than missing.

LoginActivityTest should switch to the new calls: confirm the prompt includes the camera permission, deny, expect the "These permissions are required" toast and the activity finishing or gone, then launch again, accept the dialog, allow, and assert the activity stays. That second launch also exercises the answered-tracking, since the new activity's prompt must count as showing. The now-unused PackageManager import goes.